The screen-lock handling in the horizontal watch activities reacts to handler messages identified only by the bare numbers 8019, 8020 and 8021. It is unclear what each one means, and nothing ties them to the orientation code that sends them. The handlers should refer to the sender's message codes directly, so the two sides stay in sync and the code is readable.

The handler in WatchNormalHActivity switches on message codes. Code 8019 shows lock_kcreen when lockCanShow is set, then clears lockCanShow. Code 8020 sets lockCanShow back to true. Code 8021 restores the unlocked icon and clears screenLocked. OrientationManager already defines these three values, but as private constants: MSG_LOCKED_TURN, MSG_TURN_BACK and MSG_UNLOCKED. The activity cannot see them, so it hardcodes the numbers, and the two could silently drift apart.

I'll make those three constants public in OrientationManager and use them as the case labels. They stay static final ints, so they are still compile-time constants and valid in a switch. This is better than adding new constants in the activity, which would only duplicate the numbers. WatchMatchHActivity has the same hardcoded cases, so it gets the same treatment. Behavior doesn't change. The case for 8018 sits in the same switch but is left as a literal, since it isn't one of the values OrientationManager defines. The check is simple: everything compiles, and locking, turning back and unlocking behave as before.